On the explore search screen, venue and featured-venue cards show a subtitle of the area plus an approximate distance. When a venue has no distance, the subtitle literally reads "(~null kms)" after the area. The distance part should only appear when a distance exists; otherwise the card should show just the area.

In ExploreSearchViewModel, three places build a card subtitle with a string template of the area followed by "(~…formatted() kms)", using a safe call on distance. When distance is null, the safe call gives null and the template prints the word "null", so users see "(~null kms)". All three spots have the same problem: two featured-venue builders (featuredData and featuredVenueDTO) and the regular list mapping over data.

I'll fix this by wrapping the whole parenthesised part in distance?.let and falling back to the area alone. The other option is a default distance such as 0, but that would show a false "~0 kms", so dropping the suffix is the honest choice. The area itself is still templated as before, so a null area would still print "null". That is beyond this fix and probably deserves a separate look. A test should check that a venue with a distance gets "area (~X kms)" and that one without a distance gets just the area, for both the featured and list paths.